The data-access layer for recharge data uses names that don't describe what the operations do. For example, "replaceAllEntries" replaces countries, "getVersion" returns a country count, "fetchPendingSync" returns all products, "findUserById" looks up a country by code, and "clearAllTables" deletes only recharge history. Anyone reading or calling this code is misled about what each query touches. The names of the abstract database operations, the base DAO and its transactional subclass, and the repository that uses them should be renamed to say what each one actually does. Behaviour should not change.

Today BaseRechargeDao implements the AppDatabase contract by forwarding to abstract queries whose names look borrowed from some unrelated schema. replaceAllEntries clears and reinserts CountryCodeClass rows through clearAllRows and insertAllRows. replaceAllLists does the same for ProductsPerCountry through deleteAllLists and insertAll. version() returns getVersion(), but it is really a count of countries. getAllProducts calls fetchPendingSync, findCountryCode calls findUserById, and deleteAllFastRecharge calls clearAllTables. That last one is especially confusing, because clearAllTables sounds like Room's own wipe-everything method.

I'm treating this as a pure rename on both the abstract side and the forwarding side. I'm not collapsing the wrappers into the underlying queries, because RechargeDao overrides replaceAllCountries and replaceAllProductsPerCountry to wrap the inherited body in withTransaction. It reaches that body through private helpers that must call super. I'll rename those helpers to superReplaceAllCountries and superReplaceAllProductsPerCountry so the super-call requirement is visible in the name. Any override in RechargeDao has to change in lockstep with AppDatabase, or its @Override annotation stops it compiling. The queries not used in this file also get honest names, such as findCountryByNumber, getRechargesByToken, getProductsByType, observeProductByType and observeProductsPerCountry. Their query annotations probably need a look so each name matches the SQL it runs. The repository's field and parameter names get tidied in the same pass.

Callers of the old names elsewhere probably need updating too. A test should confirm that replaceAllCountries still leaves exactly the new list in place, and that a failure partway through rolls the table back. It should also confirm that countryCount matches the number of inserted countries and that deleteAllFastRecharge clears only recharge history.